In the conversation list, a patient's state label is wrong after the patient's last state entry is gone. Coming back from a chat, the row still shows its old state, such as "沟通中", when it should read "已结束". Doctors then see a conversation as ongoing when it is not.

In MyConversationListAdapter, the label text and background are set inside the loop over the state list. A row whose list is empty never gets written. Because list rows are recycled and rebound, the TextView keeps whatever it showed last. The defaults for text and res before the loop are probably the ended state, but they are only applied when the loop runs at least once. I'll move the setText and setBackgroundResource calls out of the loop so they run once at the end. An empty list then shows the default ended state, and the last matching entry still decides, as before. Resetting the view elsewhere would also work, but applying the computed value once is simpler and fixes both cases together.

The test in ChatTest opens conversation 103, which shows "沟通中". It then removes the patients with doc_id 1 from the server store, presses back, lets the network run, and asserts that the row reads "已结束". That pins down the empty-list rebind.